Preview code can only reach `PreviewScreens.showPreview` through its low-level form, which takes a composer and changed/default flags. What it draws is also not spelled out anywhere readable. Previews should be able to call `PreviewScreens(modifier, enabled) { … }` directly. That should show the content on a surface with the given modifier and, when enabled, make the preview bindings the DI in force, so preview content can resolve its dependencies.

Today `PreviewScreens` holds `previewModule` and the lowered `showPreview`, which takes a modifier, an enabled flag, a two-argument content function, a composer and two flag ints. When nothing recomposes it, it schedules a `ModifierRestartLambda` restart block. Nothing states the body those flags drive, and callers must supply the composer and masks themselves.

I'll add an `invoke` operator with `modifier` defaulting to null and `enabled` to false. It wraps a plain content lambda into the two-argument shape and forwards `currentComposer` with zero flags. That gives previews the ordinary call form without duplicating `showPreview`'s restart logic.

The body goes in a separate class, `PreviewContentLambda`, matching the other lambda classes that hold restart and content blocks. It emits a "Surface" node with the modifier, falling back to `ModifierCompanion` when the modifier is null. When enabled, it runs content inside `withDI` on a DI that imports `previewModule`. Otherwise it calls content directly. I'd rather build the DI only on the enabled path than always wrap it, so disabled previews see whatever DI the caller already has.

The fiddly part is the changed mask. Content's bits sit at 7–9 of the caller's mask, so the direct call takes `changed shr 6 and 14`. The `withDI` call takes `changed shr 3 and 0x70`, which is probably because content is the second parameter there. I still need to check that against `withDI`'s signature.

Tests should pin down four things. Enabled previews resolve preview bindings, and disabled ones don't. A null modifier lands on `ModifierCompanion`. The invoke form behaves the same as calling `showPreview` with zero flags.